The HTTP layer codes against short, unreadable library names such as h.j0, with methods like a() and t(), instead of the real OkHttp API. This makes converters and interceptors hard to read and maintain. They should be written against the named OkHttp types and methods, and behave the same as now.

DataResponseConverter extends BaseResponseConverter and overrides a(j0). It reads the whole body with value.t(), parses it as a JSONObject, and treats only type "0" as success. Other cases become an HttpError that carries the raw text. The type j0 and the names a and t do not say what they are. In context, j0 is the response body, a is the converter entry point, and t reads the body as a string. I map them to okhttp3.ResponseBody, convert and string(). The parsing and error logic below stays untouched.

This cannot be done in one file. BaseResponseConverter, ApiResultConverter, LoggingInterceptor and BaseUrlInterceptor all have to move to the named API at the same time. BaseResponseConverter's declared method probably needs to become convert too, or the @Override fails to compile. string() still consumes the body once, as t() probably did. A test should feed a body with type "0" and a non-zero type and check that they produce the same results as before.